Two problems on the collectors' side. First, when a route in the GPS tracking screen is missing some of its fields, the app fills in defaults for the whole route, and that wipes out values the route already had, such as its collected total. Only the missing fields should get defaults. Second, the internal control panel stops when the "days without connection" box is empty. It should ask the user to fill it in instead.

In gpsCobradores, the persistent route listener reads every child with getValue().toString(). A missing child throws, and the catch calls agregardatosacliente(inicio.id). That method currently sets every field: idtelefono, hubicaciongps, cobrado, clientescobrados, totalprestamos, movimientos, totalgastos and notificacion. So a route that only lacks clientescobrados loses its "cobrado" total, which is reset to "0". I could instead make the reads null-tolerant. But relying on the catch to seed the node, and on the listener firing again, is the existing design. Passing the DataSnapshot in and guarding each write with hasChild is a smaller change. The writes still change the node, so the listener re-fires and reads the kept total plus the new defaults. In the test, the SUR route is given cobrado "40000" up front. After the route is picked, lblgpstotalcobrado should show "40000", not "0".

In controlInterno, the ValueEventListener runs Integer.parseInt on txtcantidadeliminar, and empty or non-numeric text throws NumberFormatException inside onDataChange. I want to catch that exception, set the error "Escriba los dias sin conexion" on the field, and return before anything else runs. The test clears the field, calls cargarClientes(null), waits, and checks getError(). Then it puts "30" back so the rest of the test still runs.